The older article viewer draws its menu badges with its own private drawing code. The current viewers already have a badge for menu icons, so the two can look different and the same logic is kept in two places. The older viewer's like count should use the same badge as the current viewers, and its test should still be able to read the count.

Right now MenuBadge.setBadge sets the icon alone when the text is null. Otherwise it builds a LayerDrawable from the icon and a nested MenuBadge.BadgeDrawable. That drawable draws its own red disc with white bold text, sized from the display density. The Kotlin extensions already have a BadgeDrawable used by setIconWithBadge, but it is private, so nothing outside that file can name it. I will make that Kotlin class public, expose its text as a val, and reduce setBadge to one call to setIconWithBadge. The Java nested class goes away. Since setIconWithBadge takes a String, I pass "" when the badge is null. I am relying on setIconWithBadge treating an empty string as "no badge"; I still need to confirm that it really skips the layer in that case.

The ArticleViewActivity test reaches into the like item's icon. It casts layer 1 of the LayerDrawable to the badge class and reads its text. It has to import extensions.BadgeDrawable and drop the MenuBadge import. The test should keep pinning the starting "4" and the change after liking. That only works if setIconWithBadge also puts the badge at index 1 of a LayerDrawable, which I should verify.